The exposure AE listener checks auto-exposure state against bare integers 2, 3 and 4 and needs a comment to explain them. It also copies fields into locals for no reason. Make the state check readable on its own, with unchanged behavior.

Right now the listener reads CONTROL_AE_STATE and CONTROL_AE_EXPOSURE_COMPENSATION from the capture result. It copies `controller` and `targetExposure` into locals, unboxes `aeState` into a second variable `aeState2`, and compares that against 2, 3 and 4. A comment says these are CONVERGED, LOCKED and FLASH_REQUIRED. The magic numbers are the real problem, because a reader has to trust the comment. I'll compare `aeState` directly against CaptureResult.CONTROL_AE_STATE_CONVERGED, CONTROL_AE_STATE_LOCKED and CONTROL_AE_STATE_FLASH_REQUIRED, and shorten the comment to say which states are ignored.

The local copies and `aeState2` add nothing, so I'll drop them and use the fields directly. The `==` against int constants auto-unboxes `aeState`, which the null check already guards. Since the fields are read directly now, I should check that nothing assigns them mid-call. A test should feed each AE state and confirm that only the three accepted states reach the exposure comparison.